Two behaviours are not pinned down by the widget and services tests. First, an animated GIF component must be able to play: the gif view builds its movie from the image file that the image loader keeps on disc, so that file has to be there once the image is shown. Second, a crash report must go to the server on the next start only, and not be sent again on each start after that.

The widgets test already checks that the "动作-组件-动图" component holds a GifMovieView. That check passes even if the movie never decodes, because MXGifView reads the movie from the disc-cached file. In MXApplication the ImageLoader is set up with an UnlimitedDiskCache but no default display options that cache on disc, so the file may never be written. I am adding default DisplayImageOptions with cacheOnDisk(true) to that setup rather than passing options at each call site. In the test I will ask ImageLoader.getInstance().getDiskCache() for the gif's URL and assert the file exists. That pins the real dependency, not just the view type. The test needs the ImageLoader import.

For the crash test, the existing check proves that a restart sends a log with error_type=crash and the exception text. It does not show that the stored crash is cleared afterwards. I will record how many app logs the server holds, start the device again, and assert the count is unchanged. If the count rises, the report is being re-sent on every start. The clearing itself probably lives in the start-up crash-reporting code, which I still need to check.